Paginated list screens such as car sales, shops, messages, evaluations and drivers each hard-code a page size of 10 in their list requests. The page size should be defined once and shared, so it stays consistent across screens and can be changed in a single place.

In CarSalesMoreViewModel, requestList builds its query map with page, a literal limit of 10, and carId. The same literal appears in many other view models: ShopChooseMoreViewModel, OwnerEmptyViewModel, SysMsgViewModel, HiringDriverListViewModel and more. A comment in one of them says the page size must match what the load-more check expects. If anyone changes one copy, the screens drift apart, or a request and its own end-of-list logic disagree. I will reference a shared value, Constant.limit, from com.velletec.base.contract, which these view models already sit next to. A per-screen field or method parameter would keep the duplication.

I have to confirm that Constant.limit exists and is currently 10, so behaviour does not change. Any place that compares a response size against 10 to decide whether more pages remain should probably use the same constant. Those checks still need a look. Comments that mention "10" may go stale. A test should check that the map sent by requestList carries limit equal to Constant.limit, and that the load-more decision follows it.